In the notification inbox, tapping delete in edit mode with nothing checked shows the "삭제할 알림을 선택해주세요." message, but it still runs the delete and closes edit mode. The user loses their place. Edit mode should stay open so they can then select items and delete.

Right now, when the `z` flag is false (no notification is checked), the click handler shows the message through `showMessage`. It then falls through into the try block that calls `pushAdapter.deleteCheckedItems` and `NotificationActivity.finishEditMode`. So the warning appears and edit mode exits anyway. That defeats the prompt, which asks the user to pick something. The simplest fix is to return right after showing the message. Before returning I have to close `notificationActivity.realm`, because the normal path probably closes it later and returning early would leave it open. I don't want to guard the delete call with the flag instead, because that would still run `finishEditMode`.

I also need to update the comment about every edit-mode path returning, since there is now an extra early return. The test should tap delete with nothing checked and assert that `inbox.editMode` is still true. It should then check all items with the group check, delete, and confirm the list empties.